The tablet export screen, and many other screens, attach a shared click listener to views through a class with a meaningless one-letter name. Reading or searching call sites is hard. It should have a descriptive name, with every screen behaving exactly as it does now.

In this activity, after sizing the container and posting UiActionTask(4, this) with a 100 ms delay, the root_layout gets a click listener built as new f(12, this). The same class is used elsewhere with other integers (4, 11, 13, 16, 18 and more), so the integer probably selects which action runs against the given host. Nothing at the call site says this is a button or screen click handler, and the name f is unclear. I am renaming the class to ScreenButtonClickListener in its existing androidx.navigation package. I am not splitting it into separate listeners per screen, because that would touch every dispatch branch and risk changing behaviour.

Every reference has to move together: the import here and in the other tablet activities, plus the fully qualified uses in fragments, adapters and the search activity. I am doing the same pass for the helper a_2, which becomes UiHelpers. Selector 12 stays the same here. ProGuard keep rules or reflective lookups of the old name still need a look. The build should compile cleanly, and tapping the root layout on the export screen should trigger the same action as before.